The app lock's number-button theme screen reads and updates its theme lists through a second theme manager, AppLockThemeManager2, while custom themes live in AppLockThemeManager. Number, pattern and custom themes should all come from the one shared AppLockThemeManager. That way the list the screen shows, the cached copy it refreshes after a merge or download, and the lookup by theme id all use the same instance. Split state between two singletons risks one screen or the theme parser seeing a list that another part of the app has already replaced.

Today the number-theme fragment gets its data from AppLockThemeManager2 in three places. When the list is first built, it calls getNumThemes and then refreshes getCachedNumThemes with the full list. In applyThemeJson, newly parsed themes go to the front of the list and the cache is replaced with the merged list. In the download receiver, getNumTheme(themeId) is looked up, and the cache is refreshed even when no list entry matched. ThemeInfoParser also calls getNumTheme on the same manager, and the pattern fragment uses AppLockThemeManager2 for getPatternThemes.

The need is consolidation. AppLockThemeManager now holds numThemes, cachedNumThemes and patternThemes next to the custom themes. Its constructor loads cached number and pattern themes, puts back empty lists if Gson yields null, and then adds the built-in themes whose ids are not already present. Once that single instance owns all three kinds, every caller has to point at it. Otherwise the fragment and the parser would keep reading a separate singleton whose lists drift apart.

I could keep AppLockThemeManager2 as a thin wrapper that delegates to AppLockThemeManager. That would leave two names for one thing and hide which instance is the real owner. Instead I will switch the import and every getInstance call in this fragment to AppLockThemeManager and keep the method names: getNumThemes, getCachedNumThemes and getNumTheme. The local variable named themeManager2 can stay for now. The name is odd but harmless, and leaving it keeps this step to retargeting. I am also widening applyThemeJson from private to package-private. This mirrors mergeThemes in the pattern fragment, which is now used with a ThemeListResponseHandler. A response handler in the same package probably needs to call back into the fragment.

The edge cases should behave as before. The null checks on getCachedNumThemes stay, even though the new constructor probably always creates that list. If getNumThemes returns null or an empty list, no adapter is set and adapter stays null. In the receiver, ids of 0 or less, including the -1 default for a missing extra, are still ignored. A null result from getNumTheme still skips the update. One caveat is that getInstance uses double-checked locking on a field that is not volatile. I am not changing that here, but it deserves a look separately.

Every other user of AppLockThemeManager2 has to move at the same time: ThemeInfoParser, the pattern fragment and any other callers. After that, AppLockThemeManager2 can probably be deleted, which needs a search to confirm. A test should check that after applyThemeJson adds themes, AppLockThemeManager.getInstance().getCachedNumThemes() holds exactly the merged list with the new themes first. It should also check that the method returns true only when something was added, and that getNumTheme finds a downloaded theme by id through the same instance the parser uses.